When a received voice message fails to download, its message still gets pointed at a local file path that was never written. Playback then fails or looks broken. Only a finished download should record the local path, and a failed download should leave the message's extra param unchanged.

Right now, IMDownloadFileService makes the MessageBuilder.getChatMessageVoiceExtraParam call, with chatId, messageId, path + name and duration, from onFinish. OkGo calls onFinish after both success and error, and the comment next to it says as much, so the message's extra param is set to path + name even when onError fired and no file exists. The fix is to make that call in onSuccess, which currently does nothing, and to leave onFinish calling only super. I could add a File.exists check inside onFinish instead, but onSuccess already means the download completed, so the existence check would be redundant. I would still need to look at what onError does for the message, if anything, because after this change the extra param is never touched on a failure.

A test should drive the service through a failed download and assert that the voice message's extra param has no local path. It should also drive a successful download and assert that the param holds path + name. Since chat ids are now kept at full length, the test should use the real chatId from MessageBuilder.getChatId so the update finds the right message.